On the change-password screen, tapping submit with the old, new or confirm password field left blank does nothing the user can see. They get no hint about what is wrong. The screen should tell them that the password cannot be empty, so they know what to fix.

The submit handler reads lastPassword, newPassword and confirmPasswrod from the three fields. It only proceeds when all three are non-empty and passwordLength(newPassword) passes. Inside that branch it checks that the new password and its confirmation match, showing "两次输入密码不一致" if they don't. A blank field simply fails the combined condition, so no feedback comes from that guard. I still need to check whether any else branch after it already shows a message and would now fire alongside mine.

I'll put a separate emptiness check before the guard that calls showToast("密码不能为空") when any field is empty. I'm leaving the existing combined condition alone because it already keeps the empty case from going further, so the new check doesn't need to return. Restructuring the condition into nested branches would be the other option, but it touches more logic than I need. Whitespace-only input still counts as non-empty under TextUtils.isEmpty, and that stays as it is. A test should leave each field blank in turn and expect the empty-password toast with no submission. It should also confirm that the mismatch toast still appears when all fields are filled but the new and confirm values differ.